The static parse helpers on our protobuf-lite message classes, such as ConvertResponse, DeltaCharge, Notes and Currency, use uneven parameter names. The byte[], ByteString and CodedInputStream overloads take a parameter called data or input, but the InputStream overloads call it inputStream and the ByteBuffer overloads call it byteBuffer. This reads poorly and makes the generated-style classes harder to compare and review side by side. The parameter names should be uniform across every parse overload in these message classes: input for streams, data for buffers. Behaviour and public signatures by type must stay exactly as they are.

In ConvertResponse, every static parse method is a one-line forward to GeneratedMessageLite with DEFAULT_INSTANCE as the first argument. The ByteString and byte[] overloads name their parameter data, and the unchanged context shows the two-argument forward for the neighbouring overload passing input along with extensionRegistry. The two parseDelimitedFrom overloads and the two InputStream parseFrom overloads call it inputStream. The two ByteBuffer parseFrom overloads call it byteBuffer. Nothing is broken. The only problem is naming that drifts between sibling overloads, which makes these classes noisy to diff against each other.

The convention is already set by the overloads that use data and input, so I follow it rather than invent a third scheme. Streams become input and buffers become data. This is purely a rename of method parameters and their single use in each body. Parameter names are not part of the Java binary signature, so callers compiled against the current class are unaffected, and source callers pass arguments by position. The forwarding calls keep the same argument order, and the throws clauses stay unchanged: IOException on the stream variants, InvalidProtocolBufferException on the buffer variants. I also leave the method order and the extensionRegistry name alone, so the change stays minimal.

The same drift exists in the sibling message classes DeltaCharge, Notes and Currency, so I apply the identical rename there. Their methods sit in different orders, and DeltaCharge wraps its throws clause onto a second line, but the edit is the same in each. Other message classes in the project probably share the pattern and need a look too. Anything that relies on parameter names through reflection or generated documentation is the only place the rename could surface, and I doubt that exists here. It is still worth a quick search.

Because behaviour does not change, no new test is strictly needed. If anything, a round-trip test per class is the useful check. It would serialize a message and parse it back through the InputStream, delimited InputStream and ByteBuffer overloads, each with and without an ExtensionRegistryLite, and assert equality with the original. That confirms each renamed parameter is still the one forwarded to GeneratedMessageLite. A compile of the whole project would catch any body left referring to the old name.